The helper methods in MyNameActivity have names that do not match what they do. ensureLoginToken only looks up the name field and save button, and saveFragmentState attaches the text-change listener. Readers are misled about what onCreate is doing. The methods should be renamed to describe their real work, without changing behaviour.

Right now onCreate in MyNameActivity calls ensureLoginToken. That method finds etUserName and btnSave, disables the save button through updateSaveButton(false, true), and then calls saveFragmentState. Despite its name, saveFragmentState adds the TextWatcher to nameEdit. Neither method touches a login token or fragment state, so the names are just wrong. The same misleading names appear in PersonalActivity and MyAvatarActivity, and I'm renaming those as well, so the pair here should use the same vocabulary: initViews for the lookup step and bindListeners for the listener wiring.

This is purely a rename. The order of calls inside the try block stays as it is, so if view setup throws, the getStringExtra("my_name") read is still skipped and originalName stays null, as the existing comment says. I'm keeping these as private methods rather than inlining them, because PersonalActivity uses the same split. I still need to search for any other references to the old names. No new test is needed, but existing behaviour should hold: the button starts disabled and becomes enabled once the user types.